The dialog callbacks and activities are hard to read. The close-button listener has a name that says nothing about its job, and settings are read with a bare constant that equals zero instead of the standard preference mode. Some calls use raw numbers or casts where named platform constants and typed lookups exist. Clean these up so readers can follow the code, with behaviour staying exactly as it is.

In FlagsMap, the help preferences are opened with getSharedPreferences("FlagMapHelp", placeholder). placeholder is a public static final int set to 0. Android's MODE_PRIVATE is also 0, and the editor a few lines later already uses MODE_PRIVATE on the same file. So I'll use MODE_PRIVATE in both places and drop the field. The read and write then match visibly, and the value is unchanged. The close icon's listener is DialogDismissListener2. The name hints at dismissal but the "2" is unclear, so I'm renaming the class to DialogCloseClickListener, which says it handles a close click on a dialog. Its constructor arguments stay the same: the dialog and a mode int, 1 here.

The rename touches every user. ActivityPlay passes mode 0, UiUpdateRunnable passes mode 2, and there are probably other callers that still need checking, so every import and constructor call has to move together or the build breaks. While I'm in there I'll tidy nearby code that doesn't change behaviour. In UiUpdateRunnable, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. I'll also remove redundant casts on findViewById and the stray parameter casts in InterstitialLoadCallback.onAdLoaded. A test should check that the FlagsMap help dialog still shows only when f_help is false, and that the close button still closes it.